With static batching on, a renderer merged into a material's baked mesh still seems to be drawn on its own from the material's frame list, so its geometry is drawn twice. A renderer that takes part in the bake in use should be drawn only through that bake. While an asynchronous rebuild runs, the old bake and its renderers should stay in force until the new bake is swapped in. This avoids duplicate draws, wasted work and possible z-fighting.

VertexBatching keeps only the merged Vertex: update merges the snapshot into bakeVertex, and updateAsync builds pendingBake on another thread, which apply later moves into bakeVertex. Nothing records which ModelRenderers that vertex covers. So MaterialBatchingController can add the bake to renderableBakes, but it cannot take the covered renderers off the material's frame list, and each one is drawn a second time. I will keep a renderer list next to each vertex. bakeRenderers goes with bakeVertex and pendingRenderers goes with pendingBake, and both are copied from bakedRenderers when the snapshot is taken. That field probably holds the renderers that changed() last recorded, which still needs a check. A separate copy is needed because the async build runs after the call returns, and the live list could change before it finishes. In execute I set pendingRenderers before pendingBake. When apply sees a non-null pending vertex, the matching list is then already in place, and it swaps both together. bakeRenderers starts as an empty list, so nothing is removed before the first bake.

The controller then calls removeFromFrame with the material, which takes getBakeRenderers() off its frame list, whenever it adds a bake. It also refuses renderers that have forcedDisableStaticBatching set, so they stay drawn on their own. A test should check that a statically batched mesh is drawn exactly once per frame, and that a renderer forced out of batching is still drawn.